The wallet asset view binding's walletAssetEndLayout field points at the row's root view, not at the child with the wallet_asset_end_layout ID. Code that styles or adjusts the end layout through the binding therefore hits the whole row. The field should refer to the actual end-layout child.

Right now the bind method in WalletAssetBinding looks up the child with R.id.wallet_asset_end_layout, casts it to LinearLayout, and only checks it for null. It then sets walletAssetEndLayout to rootView cast to ConstraintLayout. So the field aliases the root, and the comments around it say so. The field's declared type is ConstraintLayout, so the probable intent was the child itself. The LinearLayout cast in the null check also seems to disagree with that type, and the layout XML still needs a check to confirm the child really is a ConstraintLayout.

I plan to keep the looked-up child in a ConstraintLayout variable, throw the same missing-ID NullPointerException when it is null, and pass it to the field. This is better than keeping the root and fixing callers, because other bindings hold the child for each ID. If the child is not a ConstraintLayout, the cast now fails at bind time. A test should inflate the layout and check that binding.walletAssetEndLayout is the view with that ID and is not the root.